The screen tests each carry their own private copies of the same small helpers. Every test class that needs them redefines filling an EditText, reading a text cell out of a list row, and checking which screen was started with which extras. In BuyPostScreensTest this means a local type helper, a firstTitle helper tied to R.id.title_tv, and three lines of intent checking for the logged-out redirect. The wanted outcome is for these tests to use shared helpers from the common test base. That way the checks read the same across test classes and only have to be fixed in one place.

Today BuyPostScreensTest defines a private static type(FaBuQiuGouActivity, id, text) that casts the view to EditText and sets its text. It also has firstTitle(ListView, position), which builds a row from the adapter and reads the TextView with R.id.title_tv. In aLoggedOutPosterIsSentToTheMeTab it takes the next started intent from shadowOf(form). It then asserts the component is MainActivity and that the "index" extra is "3". ForumScreensTest and ExhibitionScreensTest keep near-identical copies of the same helpers, such as follow, rowText, rows and type. The duplication is the problem, and firstTitle also hard-codes the R import, unlike the name-based lookups used elsewhere.

I am moving these helpers into AppTest so each test class drops its copy. The shared type(Activity, String...) takes id/text pairs, which covers the single-field calls filledForm makes. opened(from, type, extras...) asserts the component class name and each string extra, which is exactly the three-line check here. cellText(lv, position, id) replaces firstTitle with the id given by name, so the R import, the TextView and EditText imports, and the Intent import go away. I prefer putting helpers on the base class over a separate utility class, because the tests already extend AppTest and use its view, launch and login statically.

I have to keep the assertions semantically identical. The same position 1 (past the header) and the same "title_tv" id stay in both list checks. The redirect check still compares the class name and the "index" extra as a string. shadowOf is still imported, so I should check whether anything else in the file still uses it. Other test classes need the same migration. ExhibitionScreensTest's follow(screen) becomes follow(screen, Class), since the shared version checks the target type. The tests themselves pin down behaviour that does not change, so they should simply keep passing.